The enum models in com.prinovo.flat.network.models, such as CurrencyCode, ClassRoles, BillingCompany and AppStatus, are meant to map to the exact strings the API uses ("ARS", "USD", "teacher", "turnedIn"). Today their wire-name annotation and the enum-entries and constructor-marker types they rely on come from a package called "unnamed", not from the Kotlin runtime and Gson libraries the app uses. As a result, Gson probably writes and expects the Java constant names (for example "aRS") instead of the API values. These enums should serialize to, and deserialize from, exactly the API strings through Gson, so that request and response bodies match the server.

Each of these enums pairs a lower-camel constant name with the string the API actually uses, for example aRS("ARS") or uSD("USD") in CurrencyCode. The constants are annotated with @EncodedName, and the file also imports EnumEntries, EnumEntriesKt and DefaultConstructorMarker, all from the "unnamed" package. The class holds a private static EnumEntries<CurrencyCode> $ENTRIES and a public static Companion, which probably carries the encode and decode helpers the other enums' comments describe.

The problem is that nothing in the Gson pipeline knows about @EncodedName. Gson looks only for com.google.gson.annotations.SerializedName on enum constants. Without it, Gson falls back to name(), so CurrencyCode.aRS would go over the wire as "aRS" and an incoming "ARS" would not match any constant. The Kotlin support types have the same issue. EnumEntries and EnumEntriesKt belong in kotlin.enums, and DefaultConstructorMarker belongs in kotlin.jvm.internal. Pointing at "unnamed" leaves those references unresolved against the real runtime.

The fix I want keeps the existing shape. I repoint the three Kotlin imports to their stdlib packages and replace @EncodedName with @SerializedName, carrying the same string on every constant. I considered two alternatives. Renaming the constants to match the wire values would break every caller that uses aRS or gB. A custom TypeAdapter that reads the constructor value would work, but it is more machinery than one annotation per constant, and Gson already handles the annotation natively. The TextCompare import stays as it is. What it resolves to still needs a look, but it is outside this task.

One edge case is mixed case. Gson matches @SerializedName exactly, so "turnedIn", "classTeachers" and "everybodyCanPost" must keep their original casing, and I copy every string verbatim. Separately, the comments on GroupType and AssignmentSubmissionState note that the Companion's decode lowercases its input while encode emits the value as written. That is a different path from Gson, and I leave its behaviour alone. Another edge case is an unknown value: Gson yields null for an unrecognised enum string. That matches the documented decode contract for null or unknown input, and it keeps the ordinary "none" constant in AssignmentType distinct from a missing value.

This has to happen everywhere the pattern appears: CurrencyCode, ClassRoles, ClassState, BillingCompany, BillingCompanyRO, AppStatus, GroupType, AssignmentSubmissionState, ClassStreamPostMode, AssignmentType, and the rest of the enums in this package. Mixing the two annotations would make serialization inconsistent between models. I also need to check that the Gson and Kotlin stdlib dependencies are declared for the module. They probably are, because the networking layer uses Gson.

A test should serialize a few constants through Gson and assert the exact strings, for instance uSD giving "USD" and turnedIn giving "turnedIn". It should deserialize "ARS" into aRS and "Apple" into BillingCompanyRO.apple. It should confirm that an unknown string comes back as null. It should also pin down that the Companion encode and decode results are unchanged, so the Gson path and the helper path stay independent.